The picture picker's result callback is exposed under opaque names: the interface is `d.a_2` (or `b.a_2`), and both methods are `a(...)`. Callers can barely tell what they implement. Picker callbacks should use a readable `PictureConfig.OnSelectResultCallback` with `onSelectSuccess` methods, so call sites are self-explanatory.

Today WatermarkCheckCallback implements `com.luck.picture.lib.model.d.a_2` and overrides two methods, both named `a`. One takes a `List<LocalMedia>` and runs the watermark check: it builds `needs`/`noNeeds` strings against the `WaterMarkerParamsBean` rows from `fragment.realm`. The other takes a single `LocalMedia` and is empty. Nothing in either name says which one fires for a multi-select result and which for a single item. The same interface also appears as `b.a_2` elsewhere, which adds to the confusion.

My plan is to point the class at `PictureConfig.OnSelectResultCallback` and rename both overrides to `onSelectSuccess`, leaving their bodies untouched. Renaming only this file would break compilation, so every implementer has to move together. That includes the activities, fragments and listener classes that pass callbacks to `setResultCallback`, plus the `openPhoto` entry point on `PictureConfig.getInstance().init(...)`. A compile of all implementers is the main check. A test should confirm that a multi-select result still reaches the list overload and runs the watermark check.